The list calendar test is flaky around midnight. Its three photos are stamped one, two and three minutes before "now". Just after midnight those stamps fall on the previous day, so the photo tied to today's diary entry lands on the wrong date. The photos should always fall on today, whatever time the test runs.

The test takes `today` and `tomorrow` from `Calendar.getInstance()`. It then adds three photos through `MediaProvider.addPhoto` at `today` minus 60000, 120000 and 180000 ms, and writes a diary for today that points at the first one, `lunch`. If the test starts within three minutes after midnight, some or all of those timestamps fall on yesterday. Within the first minute, the diary's photo then belongs to a different day than the diary itself. Which day a photo counts as also depends on the clock of the machine running the test.

I'll anchor the photos to a fixed time inside today instead. I clone `today`, set `HOUR_OF_DAY` to 12, and stamp the photos at noon, noon plus one minute and noon plus two minutes. That keeps all three on today's date whatever the time of the run, and it matches the "Lunch" subject. The later photos may be in the future when the test runs in the morning. That is probably harmless, but whatever orders or filters photos needs a look to confirm that future stamps are still listed. The assertions themselves stay as they are. The test should pin down that the diary, the lunch photo and the other photos all show up under today.